The login tests keep their own private helper for filling in the login screen, and it duplicates the sign-in steps already in the shared test base class: store settings, launch the login screen, type the credentials, press the button. Tests that need to inspect the login screen after a failed or refused attempt should reuse one shared way of submitting credentials, so the steps can no longer drift apart.

Today LoginTest has a private submit(user, password) that calls settingsStored(), launches LoginActivity, sets the username and password fields and clicks loginButton. It writes the activity into the screen field as a side effect. AppTest's login(user, password) repeats those same steps and then waits for the login screen to finish before returning the dashboard from host.next(). Only that last wait and the return differ. The login tests can't simply call login(), because their cases expect the screen to stay open: blank fields, a wrong password, an expired account.

So I'm splitting login() in AppTest. The shared fill-and-click part becomes a protected submit that returns the LoginActivity, and login() calls it and keeps its isFinishing wait and its DashBoardActivity cast. Returning the activity is better than setting a field in the base class. The caller decides what to keep, and login() needs the local reference for its wait anyway. In LoginTest I delete the private helper and assign screen = submit(...) in the three tests, so status(), toast() and screen.isFinishing() still work on the right activity. Any other test in this file that used the old helper probably needs the same assignment, so I'll check that. The test behaviour itself should not change: the status text, the toast and the cleared server lists are all asserted exactly as before.